The letter toast that pops up while scrolling through the alphabet index keeps appearing even when its page is not the one on screen. It should stay silent and be dismissed while its page is hidden, so users never see a stray letter overlay from another page.

Right now LetterToast.show(text) always sets the text and, if the view is not yet shown, adds the TextView to the container. A hide message is posted with a 300 ms delay. Nothing in the toast knows whether its page is visible. So when the index on a background page triggers show, the letter still appears. Probably this happens through a ViewPager or tab switch. I want a simple active flag on the toast itself. It defaults to true so current callers behave the same. show returns early while the flag is false, and setActive(false) calls hide() right away so a letter already on screen goes away.

I am adding getController() returning this. The page-switching code can then treat the toast like other components that expose a controller. That calling code still needs a look and must call setActive as pages change. A test should check that show after setActive(false) adds no view. It should also check that turning the toast inactive while a letter is shown removes it, and that setting it active again restores normal showing.